The view holder creation code in the cart coupon adapter is hard to read. The inflated views for the coupon row, the header row and the fallback row are called view1, view2 and view3, so a reader cannot tell which layout each one belongs to without tracing the switch cases. The holder constructors also cast every findViewById result to a type that the field already declares. I want this code cleaned up so its intent is clear at a glance, with no change in behaviour.

In onCreateViewHolder, the switch on view type inflates a different layout per case. Case 3 inflates R.layout.m into a CouponViewHolder, which captures couponCallback. Case 2 inflates R.layout.p into a ReceiveCouponViewHolder. The default case, which the comment says covers -1 and every unlisted type, inflates R.layout.k into a NoCouponViewHolder. Each inflated view sits in a local with a bare numeric suffix, and apart from view2 the number does not match the view type it serves. That mismatch is what makes the code confusing to read. I will rename the locals to couponView, headerView and otherView. headerView fits because ReceiveCouponViewHolder holds only a single text field. I am keeping the switch structure, the layouts, the inflate calls and the callback comment exactly as they are.

In ReceiveCouponViewHolder and NoCouponViewHolder, the fields text, icon, label and badge are assigned from findViewById with explicit TextView and ImageView casts. findViewById is generic on newer SDKs, so the declared field type drives the inference and the casts add nothing. I will drop them rather than leave them as noise. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. If it is not, dropping the casts will fail to compile, not fail at runtime. A mismatched view id still fails the same way, as a ClassCastException at assignment.

Nothing else needs to change. The rename is confined to the method and the casts to the constructors. NoCouponViewHolder still calls setEnabled(false) on its item view. No new test is needed beyond a clean compile and the existing adapter tests, which should keep passing unchanged.